On the share sheet, when a card's content finishes loading, the snapshot used for sharing sometimes never gets taken. This happens when no further layout pass runs after the ready callback. The capture should happen reliably once content is ready, so that sharing to WeChat works without the user doing anything more.

Right now, when onReady reports success, I register an OnGlobalLayoutListener on itemRecommendScroll (or itemBoxScroll). The listener waits for a layout pass in which the card has nonzero size and then captures it. The weak spot is that nothing guarantees such a pass will come. If the view already settled before ready fired, or if nothing marks it dirty afterwards, the listener just sits there and no snapshot is made. The fix is to call requestLayout on the same scroll view right after registering the listener. That forces a pass for the listener to see. I could invalidate instead, but that only asks for a redraw and probably won't trigger a global layout.

The same change goes into both the recommend branch and the box branch. The failure branch still shows the network toast and disables weixinButton. I'll also adjust the comment to say the pass is requested. In the test, after the spinner goes and the card shows its text, the card should get drawn and the weixin button should become tappable. That is what this change protects.